Every screen that reacts to network results imports the Resource wrapper from the old resource package and switches on Resource.Status. The wrapper now needs to come from the app's repository layer instead, so those screens keep compiling and behave exactly as they do today. This includes AddAimFragment's aim list.

AddAimFragment collects viewModel.aimFlow and switches on it.status. LOADING calls hintLayout.showLoading(). SUCCESS shows the list only when it.data is not null or empty. FAILED calls hintLayout.showFailed() and shows a toast. All of this depends on the resource.Resource import and its nested Status enum. The wrapper is moving to app.repository.Resource, and its status enum is now named ResourceStatus. So this file needs the new import and ResourceStatus.LOADING, SUCCESS and FAILED in the when branches.

I am only renaming, not redefining the enum in the UI layer or mapping to a separate type. The branch bodies stay as they are. Other callers use ERROR instead of FAILED, so the new enum probably carries both names. I should confirm that, and check that every other importer of the old package is moved too. A compile of the whole project is the main guard. A test could check that a null or empty success still shows the empty hint and that a failure shows the failed view.